Several faults in the OBU Bluetooth connection layer need fixing, each with a regression test in the card-service tests. Once the link to the OBU drops, the connect retry never gets the card connected again. Each retry leaves the previous GATT attempt open. A command list whose APDU has a length byte of 0x80 or higher is parsed wrongly. Scan results for the same device address, with different RSSI, show up as separate entries in a hash set. Connecting, reconnecting and sending long card commands must work reliably, and discovered devices must not be listed twice.

In GattManager the disconnect callback closes the gatt every time the link goes down. Stage 2 of the connect state machine can then call gatt.connect() on that closed object, so the retry the connect timer runs through runConnectState(1, 2) probably never succeeds. I want the disconnect path to mark ObuCardSession.connectStarted so that stage 2 builds a fresh connection with connectGatt. The branch that calls connectGatt must also close any existing gatt before it replaces it, because otherwise every timed-out attempt leaks one. In the same class, the loop over a command list reads the per-APDU length as a signed byte, so a length of 0x80 or more becomes negative and breaks the walk. Masking it with 0xFF fixes that.

In ObuCardSession, connectStatus is currently cleared only after the state machine starts. A result that arrives early is therefore wiped, and the waiting loop runs until its own timeout. The fast path, taken when connectRequested is already set, also forces the status to 1 without checking anything. I will clear the status first and let the handshake report the result. ScanResult needs a hashCode based on the address, so that it agrees with address equality. I assume equals already compares by address, but that still needs a look. MessageBuilder's test-mode filter should accept packet index 0 as the start of a new message even when the packet it was waiting for was lost. MessageBuilderTest gets its own test for that and resets currentPack both before and after each test.

The card-service tests need to pin each of these down. For the drop case, the test drops the link, waits until connectRequested goes false, resets connectStatus to 0, runs the retry the way the timer does, and expects a status of 1. The waiting is a short bounded poll of 10 ms sleeps, because the callbacks arrive on another thread.

For the leak, the test makes the OBU unreachable and shortens GattManager.connectTimeout to 300 so that retries happen quickly. It restores 5000 in a finally block, and asserts that connectDevice returns 2 and that the first gatt Robolectric recorded after the starting point is closed. For parsing, the test feeds one APDU with length byte 0x81 through advanceStep and runBusinessState(1, 5), then compares it with ObuCardSession.apduCommand. For scanning, it adds two results with the same address and different RSSI to a HashSet and expects one entry.